The pending-result base class and its API-call subclass carry state and methods that nothing appears to use: a stored client, a readiness check, a stored Api and a run wrapper. They add noise and suggest behaviour that isn't relied on. Trim them away without changing how results are delivered.

BasePendingResult keeps the TaskRunnable it was built with in a protected client field and exposes isReady() by reading the latch count. OooO00o_2 stores the checked Api in a private api field and offers run(A), which calls OooOOO and turns a RemoteException into a failed result with status code 8. As far as I can tell, nothing reads either field or calls isReady() or run(), so I remove them. The constructors keep their signatures, so subclasses need no change. OooO00o_2 still rejects a null client or Api through Preconditions, but now discards the checked Api. I document that the base constructor's client may be null. The Status import in the subclass goes too.

Before deleting, I still need to search the project for any subclass using client or any caller of isReady() or run(). If one exists, it must be changed first. Otherwise the build breaks, or a RemoteException stops being turned into a failed result. A test should confirm the null checks still throw, and that setting a result still notifies the listener.